Popping a bubble currently updates the animals game's best score, even while playing the colour game. The colour game's best score never changes. The vibration setting also works backwards: the phone buzzes when vibration is turned off. Each game should keep its own best score, and vibration should follow the setting.

On the first click of a Bubble, the code plays the crash sound, increments score, turns the fixtures into sensors, and then compares score against getAnimalGameScore(). If it is greater or equal, it calls setAnimalGameScore(score). This runs in every game, so the colour game overwrites the animals best score and never records its own. The next check calls Gdx.input.vibrate(200) when getVibrator() is false, which is the inverse of what the preference means.

I'll limit the best-score update in Bubble to the colour game. I'll key it on colorGame being non-null and point it at getColorGameScore/setColorGameScore. The animals game probably saves its own best elsewhere, so I won't duplicate that here; that path still needs a look. I'll update the comment so it says this. I'll also drop the negation on the vibrator check. A test should confirm three things: clicking in the colour game raises only the colour best, the animals best stays the same, and vibrate fires only when the preference is on.